The helper methods that exporters inherit from BusinessObjectXmlExporter have names that do not say what they do. mergeFields, getFileFormatFields, writeHeader, writeBusinessObjects and writeFooter should get clearer names, and every exporter, including the UDF type exporter, should be updated to match without any change in behaviour.

The UDF type exporter cleans the caller's fields against the file format fields and UDFType.getWritableFields(), with both trailing flags false. It writes the header before calling loadUDFTypes, then writes the iterator at indent level 1 using the merged set, then writes the footer. The base class methods are being renamed: mergeFields becomes resolveFields, getFileFormatFields becomes getSupportedFields, and writeHeader, writeBusinessObjects and writeFooter become writeXmlHeader, writeObjects and writeXmlFooter. Since this class is abstract and extends BusinessObjectXmlExporter, its calls have to follow the new names.

This is a pure rename. The arguments, the flag values, the call order and the try/finally stay exactly as they are. That includes the existing quirk where a load failure leaves a header with no footer. The sibling exporters change in the same way, and the ActivityPeriodActual and ActivityStep exporters keep their true last flag. Any subclass that overrides getFileFormatFields probably needs to be renamed too. A test should check that the exported XML is byte-for-byte the same as before.